The notice, reconfirm, agreement and webview dialogs each extend a base dialog class found in a different place, one of them under a splash-specific package. They should all extend one shared base dialog class, so common dialog behaviour lives in one place and is not tied to the splash screen.

NoticeDialog extends BaseDialogFragment without importing it, so it probably resolves to a class in its own package. BaseWebview, by contrast, imports com.dh.platform.widget.splash.BaseDialogFragment. The dialogs therefore rest on base classes whose location depends on where each dialog sits, and the one under splash is oddly scoped for general use. I want a single base in com.dh.platform.widget that NoticeDialog, ReconfirmDialog, UserAgreedDialog and BaseWebview all extend. A distinct name makes it plain which base a class uses and avoids clashing with any remaining BaseDialogFragment. Renaming or moving one of the existing bases in place would also work, but it would leave the other package's class ambiguous.

For NoticeDialog the change is an import plus the extends clause. Its consent logic, where initview picks the built-in, asset or short text, should not change. I still need to check that every method NoticeDialog overrides or calls on its parent is present on the new base with compatible signatures and lifecycle behaviour. I also need to find the other callers of the old bases and decide whether those classes can go. A test should confirm that the notice dialog still shows the same text for each case and that both buttons still dispatch through onClick.